Sprites across the game are built with a bare 40 as their anchor argument, so readers cannot tell what it means. Dragon code even calls it a 40-frame sprite. The anchor should be spelled out in readable terms, with sprite placement left exactly as it is.

Every sprite in this class and its siblings is created with an unexplained 40 as the second AnchoredImage argument. In OrkMonster, both orkImage and orkArcherImage do this. The number is really an anchor mask. In MIDP's Graphics, BOTTOM is 32 and RIGHT is 8, so BOTTOM|RIGHT is exactly 40. Because the value is opaque, it has already been misread: the Dragon and SmallDragon code stores it in a variable called dragonframes and describes it as a 40-frame sprite. I want the intent to be visible wherever the number appears.

I prefer writing Graphics.BOTTOM|Graphics.RIGHT at each call site over adding a project-specific constant. The standard names are what any MIDP reader already knows, and the anchor then reads the same way a drawImage call would. Since the value is identical, rendering should not change. Still, a quick visual check that ork and archer sprites sit where they did before is worthwhile.

The other sprite-loading classes need the same replacement, along with an import of javax.microedition.lcdui.Graphics where one is missing, as in this file. The misleading "frames" variable and comments in the dragon classes should go too. Whether all call sites use 40, or some use another value, still needs a look.